The main activity is hard to read in several places. API-level checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers (23, 24, 26), so a reader has to remember which Android release each number stands for. Local variable names are vague or inconsistent: myRunnable, bd, mAppOps (a field-style prefix on a local) and the snake_case campaign_notification. This slows review of the permission and notification code. Please tidy these spots so the version checks and local names explain themselves. Runtime behaviour must not change in any way, and the same cleanup applies to the home activity's permission check.

The activity has several places where intent is hidden by naming. Startup, the USB-connect path and the PIN-check flow all build a lambda that calls CommonUtils.myProgressDialogStart with a progress dialog and hand it to the thread pool from ThreadManager. Each time the lambda is called myRunnable, which says nothing about what it does. The notification setup gates its branches on SDK_INT >= 24 and >= 26. The storage-permission check gates on SDK_INT >= 23 and targetSdkVersion >= 23. The QR result handler keeps the extras bundle in a variable called bd.

None of this is a bug. The cost is in reading. A reviewer who meets 24 or 26 has to translate them into Android releases, and the names do not read as local variables. mAppOps uses the member-field prefix, and campaign_notification uses snake_case in Java code that is otherwise camelCase. The home activity already mixes the two styles: its inner check uses Build.VERSION_CODES.M while the outer check uses a bare 23.

I will replace the literals with the matching Build.VERSION_CODES constants: N for 24, O for 26 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and the below-23 path still leaves result as true. I considered a shared helper, something like a single "is at least M" method. I rejected it because it adds indirection for a few one-line checks, and the framework constants are what Android readers expect to see.

For the renames, myRunnable becomes progressRunnable at all three sites, because each one drives a progress dialog. bd becomes extras, which matches data.getExtras(). mAppOps becomes appOpsManager, and it has to change in two places: where it is declared and where it is passed to checkOpNoThrowMethod.invoke in the reflection block. campaign_notification becomes campaignNotificationManager. That name keeps it distinct from campaignNotification, the NotificationChannel right beside it, so the two do not collide or read alike.

Scope is the main risk with renames, so I need to check it. The three myRunnable declarations live in separate methods or blocks, so giving each the same new name causes no shadowing. I also have to make sure no other reference to the old names remains in those scopes.

Some things must stay the same. The channel ids "transfer" and "subscribe", their display names and their importance levels stay as they are, and the existing comment explains why the ids must not move. The broadcast action and the "_qrcodeResult" extra are also unchanged. In the home activity, I will change the outer check to VERSION_CODES.M and rename its ie intent to intent, while keeping the "_source" extra. That name still needs a look to confirm it does not shadow a field or a parameter in that switch.

As for testing, there is no new behaviour to assert, so the main guarantee is that the code compiles after the renames. If there are tests around these paths, they should confirm three things: the permission check still returns true below API 23, both notification channels are still created with their ids on API 26 and above, and the QR scan result is still broadcast with the same action and extra key.